After the offline alert is stopped, scheduled offline and quit alerts can still fire. The else branch inside sendOfflineAlert restarts alerting when it should shut it down. Stopping must fully cancel any pending alert work so that no stray room alerts or quit actions happen.

Right now `stop()` only unregisters `appStateListener` from `lifecycleMonitor`. Any work already scheduled in `offlineAlertFuture` or `quitAlertFuture` stays alive, so an offline alert or a quit can still fire after the feature is meant to be off. In `sendOfflineAlert`, the else branch, which runs when the condition for calling `StudyTogetherClient.alertRoom` fails, calls `start()`. That looks inverted: when alerting shouldn't go on, it re-registers and keeps going, where it should tear down.

I'll have `stop()` cancel both futures with `cancel(true)` and set them to null, so a later `start()` begins clean and the null-safe calls make a repeat `stop()` harmless. Then the else branch calls `stop()`. Cancelling with interruption is fine here, probably, because the tasks only schedule alerts. One thing to check: `sendOfflineAlert` may itself run inside one of those futures, so it would cancel its own task. That needs a look. Tests should show that after `stop()` neither future runs, and that the failing branch leaves no listener registered.